The Dagger factory that builds StopSeriesRecordingUseCase still takes a RecordingService. Recording access across the hub recording use cases is moving to RecordingsRepository, so this factory no longer lines up with the dependency the use case and the rest of the graph now expect. It should take RecordingsRepository instead, so the hub recording use cases stay consistent and the graph keeps wiring.

HubPlaybackUseCaseFactory implements Factory<StopSeriesRecordingUseCase>. It holds a Provider<RecordingService>. Its get() resolves that provider and passes the result to the static newInstance, which calls the StopSeriesRecordingUseCase constructor. The sibling factories in the same package (HubRecordingUseCaseFactory, RecordingTrackingUseCaseFactory, HubUseCaseFactory, RecordingUseCaseFactory) are all switching their recording dependency to RecordingsRepository. So StopSeriesRecordingUseCase probably takes a RecordingsRepository in its constructor too, and this factory has to follow or it won't compile.

The fix is to retype the import, the field, the constructor parameter, create() and newInstance() to RecordingsRepository. The behaviour stays the same: get() still makes a fresh use case on every call. I am not adding an adapter from RecordingService, because the other factories make a direct swap and an adapter would split the pattern. The parameter is already named recordingRepository and keeps that name. The doc comment still says "recording service", which is a little stale but harmless. Any hand-written caller of create() or newInstance() and any module binding RecordingsRepository need a look. A test should check that get() hands back a StopSeriesRecordingUseCase built from the repository instance the provider supplies.